In SingleSelectionDialog, the constructors take a parameter called cancelTitle, but the value is stored as the dialog's title. The misleading name makes callers think they are setting a cancel-button label. The parameter should be named for what it is, with no change in behaviour.

Both SingleSelectionDialog constructors accept a String named cancelTitle. When it is non-null, they copy it into the title field, which otherwise stays at its initial empty string. Nothing about "cancel" is involved, because the value becomes the dialog's title. The name probably dates from an earlier use and now misleads anyone reading a call site or the signature. I am renaming the parameter to title in both overloads. Since the parameter then shadows the field, the assignment has to be written as this.title = title. Without the this qualifier, the parameter would be assigned to itself and the field would silently stay empty.

The null check stays as it is, so a null argument still leaves the title empty. The signatures keep the same types and order, so callers need no changes. This is part of a wider naming cleanup that renames other misleading parameters across the codebase. A test should check that a non-null title passed to either constructor ends up in the field, and that null leaves it empty.